The cart code still depends on the old application class, the old request helper and callback, the old Volley package and the auto-login utility. The rest of the app has moved on from all of these, so the cart no longer fits with it. Getting, adding and deleting cart items should work on the current request setup and the current login state, the same way the other shop and profile requests do. Adding an item must also stop reporting success when the shop server answers with an error. Today the user can be told an item was added when it was not.

The cart manager does three things. It fetches the cart page by posting to getshopcar through HttpJsonObjectRequest. It adds items by posting to addshopcar the same way. It deletes items by posting to deleteshopcar through the async HttpRequest client with a JsonHttpResponseHandler. The first two build their request with a Context and an IOnDataReceiveCallback, whose onSuccess takes only the JSONObject. The JsonObjectRequest type comes from a bundled copy of Volley under utils.http. The delete path takes the login state and the JSESSIONID cookie from V2GGaggApplication's current master session id, and on a "logout" answer it calls AutoLoginUtil.autoAccountLogin.

The rest of the project has moved to the model.manager HttpJsonObjectRequest. That helper is created with a string tag rather than a Context, and it takes an IOnDataReceiveMessageCallback whose onSuccess receives a code, a message and the JSONObject. It also uses the stock com.android.volley JsonObjectRequest, and DalveTorApplication for the logged-in master. The profile publish manager and the new shop goods manager already use this form, so the cart should match them. There, each onSuccess first checks that the server's result field equals "success" and otherwise forwards that text to onError. I take this to mean the new helper passes on any parsed response without reading this shop server's own result field. For add-to-cart that matters: without the same check, a rejected add would still reach onAddCartSuccess(num, goodsId).

So I will tag both requests "CartManager", switch them to the message callback, and import the stock Volley class. In the add callback I will put the same result guard the sibling managers use, and have a non-success result call onError with that string. That way the existing error path handles it, and there is no second failure branch. The getshopcar onSuccess body is empty today and I will leave it empty; filling it in is a separate task. I could move delete onto the Volley helper as well, but its handler already reads the result itself and distinguishes "logout". I will keep it on HttpRequest and change only where it gets its state from.

For delete, the login check and the cookie now come from DalveTorApplication. The JSESSIONID value comes from the master's getToken(), because the new master object probably no longer carries a session id. The auto-login utility is gone. Elsewhere the app reacts to an expired login by clearing the master, so on "logout" I will call MasterManager.getInteractor().cleanMaster() to match. As before, that branch does not notify the callback, so the screen gets neither success nor failure for that case. Whether the UI then prompts for login still needs a look.

Edge cases: if the add response lacks a result field, optString gives an empty string, so onError gets an empty message. The caller should tolerate that. If the logged-in master's token is null, the cookie carries the text "null", just as a null session id would have before.

Tests should pin the following. An add answered with result "success" calls onAddCartSuccess with the same num and goodsId. Any other result reaches onError carrying that exact text and never the success callback. A delete answered with "logout" clears the master. While logged in, the delete request sends JSESSIONID set to the master's token. Other callers of the old helper and the old application class still need checking, since the same migration probably applies to them.